When `showProgressDialog` is called a second time after the progress HUD has been created but is no longer showing, the new title and details are ignored. The HUD then reappears with stale text. Every call should update the labels so the dialog always shows the current message.

`showProgressDialog` creates `progressHUD` lazily on the first call and sets its label, plus the details label when `details` is non-empty. On any later call it only updates `setLabel` and `setDetailsLabel` if `progressHUD.isShowing()` is true. If the HUD was dismissed and is about to be shown again, the update is skipped and the old strings stay. That contradicts the intent that one HUD is reused for every call. The fix is to drop the `isShowing()` guard so the else branch always updates the labels, and to reword the doc comment to match.

I keep the current behaviour of passing `details` straight through on reuse, even when it is empty, so old details do not linger. I still need to check whether an empty or null value is handled well by `setDetailsLabel`. A test should show, dismiss, then call again with new text, and check that the labels are the new ones.